In the voice reminder and do-not-disturb screens, the field bound to the repetition label is named `tvRelationValue`. The name suggests a "relation" value, but the view actually shows the repeat setting, such as "一次" or the chosen repeat item. The share-code screen has the same kind of problem: a field named `tvImei` shows the device name. These misleading names make the code harder to read and easy to misuse. They should match what each view displays.

In AddVoiceRemindActivity, the field bound to `R.id.tv_repetition_value` is called `tvRelationValue`. `setOnceBtnUi` sets its text to "一次" and switches its colour between `color_FA5B03` and `color_999999`, and the repeat-choice callback writes `chooseItem` into it. So it is the repetition label, and nothing about it is a "relation". EditNoDisturbActivity has the same misnaming, and it also has an `llRelation` layout, so the two names can easily be confused there. I'll rename the field to `tvRepetitionValue`, which matches both the view id and its sibling `btnRepection`. I'm leaving `btnRepection` spelled as it is for now to keep this a pure rename with no change in behaviour.

The field is bound through ButterKnife, so each `_ViewBinding` class has to change too: the assignment, the "field '…'" message string, and the null-out in `unbind`. Otherwise they will no longer compile. I'll do the same in ShowCodeActivity, where `tvImei` actually receives `getDevice().getName()` and should be `tvDeviceName`. Behaviour must not change, so the main check is that the project builds. A quick UI check should confirm the repetition label still shows "一次" with the right colour when toggled, and shows the chosen item afterwards.